The connection-client contract types its queued requests as the bare, unclear class `com.google.android.gms.common.api.internal.a`. Request types like the sign-in callback are being moved onto the Play Services public request base. The interface should accept and return that same type, so callers and implementers compile against one consistent, readable API.

Right now `ConnectionCallbacks4` declares `addRequest` and `removeRequest` as taking and returning `com.google.android.gms.common.api.internal.a`. That fully qualified single-letter name is hard to read. It also no longer matches what callers pass in. `SignInResultCallback` is moving to extend `BaseImplementation.ApiMethodImpl`, with `GoogleApiClient` and `Auth.GOOGLE_SIGN_IN_API`. If the interface keeps the old type, that class and others like it stop fitting the contract. I'll import `BaseImplementation` and write both signatures in terms of `BaseImplementation.ApiMethodImpl`. The other methods stay as they are, including `isConnecting` and `onConnectionHint(Bundle)`.

I prefer changing the declared type to casting at call sites or adding an overload, because an overload would keep the unclear type alive and make the contract ambiguous. Every implementer of this interface has to be updated to the new signatures, and so does every caller that still builds the old type. I still need to find those across the project. There is no behaviour to test here. The check is that the project compiles, and that requests passed to `addRequest` or `removeRequest` are still passed through or returned as before.